The sign-in request and result classes in auth.signin mark nullability with the unclear annotations g.m0_2 and g.o0_2. IDEs, lint and Kotlin callers do not recognise these, so every parameter and return looks like a platform type with no checks. GetPhoneNumberHintIntentRequest should use the standard AndroidX nullability annotations, matching its sibling classes. Which parts are marked non-null and which nullable should stay the same. Tooling can then warn on null misuse, and the code becomes easier to read.

Right now GetPhoneNumberHintIntentRequest marks several things with g.m0_2: the CREATOR field, the Parcel parameter of writeToParcel, the static builder() factory and Builder.build(). The parameter of equals is marked with g.o0_2. Going by how they are used, m0_2 means non-null and o0_2 means nullable. equals takes any Object and returns false unless it is another GetPhoneNumberHintIntentRequest, which fits nullable. The factories always return a fresh instance, which fits non-null. Because these annotations are not the ones tools know, nothing checks them. I am swapping each one for androidx.annotation.NonNull or Nullable, one for one. This is the same mapping SavePasswordResult, SaveAccountLinkingTokenResult, SignInCredential and SavePasswordRequest get, so the package stays consistent.

I am keeping the u9.d_2 parcel-field annotations as they are. The theme field with id 1, the writeToParcel body and the creator all stay untouched, so the parcel format does not change. I am not reinterpreting any nullability, even where it looks doubtful. In SavePasswordRequest, setSessionId is marked non-null while the field allows null, and that is left as it is, because fixing contracts belongs in a separate change. I need to add the NonNull and Nullable imports and make sure the AndroidX annotation dependency is on the classpath. After that, g.m0_2 and g.o0_2 can probably be removed once nothing else uses them, which still needs a check. A test should confirm that a parcel round-trip keeps theme, that equals(null) returns false, and that builder().build() returns a non-null request.